The distance origin a user picks in the lease screens is not handled consistently. The list activity, the search item fragment and the machine transfer fragment read and write "distance_latitude" and "distance_longitude" through the key-value store nested in CommonHelper. The category-list and business-fragment view models read the same keys through PreferenceStore. A location chosen on one screen may therefore not be what the filter requests use. All of these places should read and write these coordinates through one shared storage entry point, so a chosen location shows up everywhere it is used.

In this activity, loadData reads longitude and latitude with CommonHelper.KeyValueStore.getInstance().get. If either value is blank, it falls back to LocationHelper. The picker launch passes stored coordinates as "latitude" and "longtitude" extras, but only when "distance_latitude" is non-empty. onActivityResult writes both keys back with put and reloads. The companion view model builds its filter from PreferenceStore.getString on the same two keys. So the writer and one of the readers go through different classes. That split is the likely reason the list filter can miss a freshly chosen location.

I want every caller to go through the standalone KeyValueStore in the storage package. One option is to point the view models at CommonHelper.KeyValueStore instead. That would keep the nested-class access, though, while the rest of the project is moving to the standalone class, and the other fragments and view models are changing the same way. In this file I only swap the import and the qualifier. The calls themselves stay as get, put and getString. The standalone class needs to offer get and put alongside getString and putString, which I still need to confirm. The keys, the extra names (including the "longtitude" spelling the picker reads back), the blank check and the LocationHelper fallback all stay the same.

Values already saved under the old classes are a concern. If those were backed by different storage than the new class, a location saved earlier might not be read after upgrade. The read paths handle empty values already: loadData falls back to the device location, and the view models keep the LocationHelper values. The worst case is probably a reset origin rather than a crash. I still need to check what backs each class. Every remaining reference to CommonHelper.KeyValueStore and PreferenceStore for these keys also needs to move in the same change, or the inconsistency stays.

A test should pin down the round trip. Store a latitude and longitude the way onActivityResult does. Then check that the view model's filter and this activity's next loadData both use those values rather than the LocationHelper ones. A second case should confirm that with nothing stored, both paths still fall back to the device location.